In RequestAddActivity, the code that builds and saves a new request uses misleading local names. The generated key for the new request is held in a field called `projectid`, though it has nothing to do with projects. The request text the user typed is held in a variable called `s`. Anyone reading the save path has to work out what these really hold. The wanted outcome is names that say plainly what each value is, with no change at all to validation, messages or what gets written to the database.

Right now `setupdetials` gets a key from `push().getKey()` under "User links" and stores it in the field `projectid`. It puts that key into the map as `request_id` and later uses it as the child name under "user_requests" when calling `updateChildren`. The typed text is read into `s`, which is checked against "" and " ". If it is shorter than 30 characters, the code shows "30 Words Required" and an error message that reports `s.length()`. Neither name tells the reader what the value is, and `projectid` actively misleads, because the value is the request's own id.

I'll rename `projectid` to `requestId`, which matches the `request_id` key it fills, and rename `s` to `requestText`. Related files are getting the same treatment: EditRequestActivity moves from `newst`, `SecondKey` and `Section1` to `editedText`, `editKey` and `editRecord`. Cri_ForwerdsActivity moves from `RText` and `VersionNumber` to `visibility` and `pageLink`. Keeping the naming style consistent across them is part of the point.

EditRequestActivity extends this class, so I'll check whether anything there or in other subclasses refers to `projectid`. Since the field is private, that probably isn't possible, but I'll search the project anyway. No behaviour should change. The non-short-circuit `|` check, the counting of characters while the message says "words", the database paths and the map keys all stay exactly as they are. Fixing any of those is outside this rename. A test, if added, should confirm three things: empty or single-space text is rejected, text under 30 characters shows the same error, and a valid submission writes to "user_requests" under a node whose key equals its `request_id` field.